Saving an edited image can fail silently. When nothing gets written, for example because the layout has no visible content to crop, the app still opens the share screen as if the save succeeded. The gallery notification for a saved file also points at a malformed path. The layout is also drawn to a bitmap off the main thread, and the JPG save choice leaves its dialog open. Saving should tell the user "Image not saved" and stay put when it fails, and open the share screen only when a file was actually written.

Right now `saveAsPng` and `saveAsJpg` return nothing. Each one opens a `FileOutputStream`, compresses the bitmap, flushes and closes, then sends a media-scanner broadcast. Any exception is printed and swallowed. Both `SaveJpgTask` and the PNG task return null from `saveInBackground` unconditionally. Their `onSaveFinished` dismisses the progress dialog and always starts `ShareActivity`. A failed save therefore looks exactly like a successful one. The comment on `onPostExecute` even says the result is always null.

There are a few concrete defects in that path. The stream is closed only on the happy path, so a failure in `compress` or `flush` leaks it. The broadcast builds its URI from `new File(str)`, and `str` already starts with "file://". That yields a bogus file path instead of the file just written. `savedFile` is the right thing to pass. The capture step, `createBitmapFromView(mainLayout)`, runs inside the background method, which means a view is drawn off the UI thread. There is also a subtler failure. If the layout is fully transparent, `cropToContent` probably yields null, and `compress` on a null bitmap throws inside the try. That currently just disappears.

I want the save helpers to report success as a boolean. I'll use try-with-resources so the stream is closed on every path, and send the broadcast with `Uri.fromFile(savedFile)`. I'll return false from the catch and true after the try. The background step then returns `savedImagePath` on success and null otherwise, and `onSaveFinished` branches on that. On null it shows a short "Image not saved" toast and returns without starting `ShareActivity`. On non-null it proceeds as before. I considered having the task check `savedFile.exists()` afterwards instead. But the save methods set `savedFile` and `savedImagePath` before writing, and a same-second filename can match an earlier file. So existence is not a reliable signal, and an explicit result is. Passing the path as the task result also matches what `onPostExecute` already casts to String.

I'll move the capture into `onPreExecute`, right after the progress dialog is shown, so drawing happens on the UI thread. `saveInBackground` then only crops and writes. Cropping and compressing don't touch views, so they can stay in the background. The null-crop case falls naturally into the catch and becomes a false result, so it needs no special guard. The JPG dialog's save button should also dismiss the dialog before starting the task. Otherwise the dialog sits behind the progress dialog and the toast.

The same pattern exists in `ImageEditActivity.saveBitmap` and `EditActivity.saveBitmap`. Those have the same void return and the same leaked stream, and `ImageEditActivity.saveBitmap` also has the same bad scanner URI. They also have tasks that always return null and capture in the background. I'll give them the same treatment so every save entry point behaves alike, including the toast in `EditActivity`. Their comments about the result always being null need updating too. Comments in this file also need a refresh: the `saveAsPng` doc, the PNG task doc that still says it captures the whole layout, and the `onPostExecute` note.

For tests, the important behaviour is the failure branch. I'll set the edited image to a fully transparent bitmap and trigger save, then let the tasks run. No activity should be started, and the latest toast should read "Image not saved". Then I'll swap in a real image, save again, and assert that `ShareActivity` opens. Ideally the test also checks that the scanner broadcast carries the URI of the file actually written. Existing success-path tests should keep passing, since that branch only gains a real path as its result.